In a one-to-one chat, a user can open the album under the 视频 option, pick a video, and confirm it from the preview screen, but nothing is sent. The conversation never shows the video, and the other person never receives it. Photos taken in the chat and voice clips already go through. A video chosen from the album preview, or recorded with the camera, should reach the recipient as a video message the same way. Right now the video feature of the chat simply doesn't work.

The single chat fragment already handles the photo path. A picked image arrives as an ImagePreviewEvent, and the fragment passes its path to checkAndSendImage. The album and camera screens also post an UploadMediaEvent carrying an uploadBean for videos, but the chat fragment probably has no subscriber for it, so the event is dropped. I'll add a main-thread subscriber for UploadMediaEvent. It treats the bean as one video and calls sendMessageToServer with message type 24, the text "发送了一个视频", the video path, the duration converted from milliseconds to seconds, and a thumbnail path.

The thumbnail is the fiddly part. When a bean comes from the gallery, thumbnails may be empty, because the media store has no thumbnail row for it. In that case I call VideoThumbnails.getVideoThumbnailUtils on the video path and then point uploadBean.thumbnails at StorageDirectories.getVideoThumbnailPath. This relies on the utility writing to that fixed location, which I should confirm. That call can throw IOException, so the subscriber declares it. I'd rather do this than have the album screen generate thumbnails, because the camera path may already provide one and I only need a fallback. A null uploadBean returns early. Photos stay on their existing event, so this handler shouldn't assume any bean is an image.

The test extends the chat flow after the photo and voice clip. It fakes a media provider holding a five-second clip whose thumbnails query comes back empty, picks it under 视频 through txt_album, taps it, and confirms with txt_right. It then checks that the last sent message is of VIDEO type, carries subType 24, and reaches SUCCESS status.